Order form pages configured in the app builder cannot be opened from the app's navigation. The page-id routing in the core activity wrapper maps many page types to their fragments, but it has no entry for the order form page type. That page type needs to route to the order form home screen, so users can browse and submit order forms like any other page.

The wrapper's page-id `when` expression picks a fragment for each `CorePageIds` value: about, loyalty, members card, coupon, map, contact and so on. The order form feature's screens exist under the orderform package: a home view, and a create-order flow whose adapter and `CreateOrderFragment` are being reworked alongside this. Nothing in the wrapper maps `CorePageIds.ORDER_FORM_PAGE_ID`, so a page of that type probably falls to whatever default branch the `when` has rather than reaching the order form. The fix is a single new branch that returns `OrderFormHomeFragment()`, plus its import.

I place the branch next to the other commerce-style pages (loyalty, members card, coupon) for readability. Order has no effect in a `when` on distinct ids. I am assuming `ORDER_FORM_PAGE_ID` already exists in `CorePageIds`; that still needs a look, and so does whether the home fragment reads its page arguments the same way its siblings do. A test should check that resolving the order form page id yields an `OrderFormHomeFragment` and that the existing ids still resolve to the same fragments as before.